A listing whose care rating is 0.5 shows no proper rating on the nearby-place details screen. Ratings of 1 and above get a coloured badge, a label and the right set of star icons, but a half-star rating falls through every case, so the user sees nothing accurate. A 0.5 rating should show as "Poor" on the same orange badge as a rating of 1, with the first star drawn as a half star and the other four empty. This has to hold everywhere the details screen draws a rating. The sponsored carousel needs the same fix.

The details fragment sets up the rating display in three places. Each runs a chain of separate if blocks keyed on exact values of rate. The branch just before the 1 case sets the stars to empty, and from the 1 case upward each branch sets the CareRating background colour, the rating_text label and the five star drawables. No branch matches 0.5. For that value the badge colour, label and stars are probably never set, and the view keeps its default look, which does not match the data.

The fix that fits the existing code is one more branch for 0.5 in each of the three chains, right after the branch before the 1 case. It uses the same "#fe7903" colour and "Poor" label as 1, puts ic_action_half on star1 and leaves star2 to star5 empty. I could fold the star logic into a shared helper that works from rate, but these blocks are copied across the fragment and the sponsored adapter. Restructuring all of them is a larger and riskier change than this gap calls for, so I follow the local pattern. In two spots the new if sits on the same line as the closing brace before it, and in the third on its own line, matching each spot. The chains here are plain ifs, not else-ifs, so a new branch cannot block a later one.

Comparing with == is fine for 0.5, because it is exact in binary floating point. Still, I want to check how rate is parsed, so that a value like "0.5" really arrives as 0.5. I also need to confirm that the ic_action_half drawable exists in the resources. Other half-step values deserve a look to see whether they already have branches. The sponsored adapter's else-if chain gets the same 0.5 case.

A test should put rate at 0.5 through each of the three paths and check the orange background, the "Poor" text, a half icon on star1 and empty icons on the other four. It should also check that 0 and 1 render as they did before.